The profile UI code refers to Compose's lazy item scope through an unclear name, `a_2`, instead of the real `LazyItemScope` type. This makes the camera list placeholder hard to read and maintain. The code should use the real Compose API names and keep its behavior unchanged.

In `ContentLambda`, variant 0 casts `tag` to `a_2` and passes the result with `arg`, the composer and the updated changed flags to `CameraFormFields.EmptyListPlaceholder`. Any other variant casts `tag` to String. The import `androidx.compose.foundation.lazy.a_2` is unclear. From how neighbouring code uses it, it is the lazy list item scope, so the proper name is `LazyItemScope`. The fix is to change the import and the cast to that type. The comment about the ClassCastException needs the same rename. The when-branches, the flag computation with `year or 1`, and the call arguments stay the same.

This has to go in together with the other places that use the same unclear names. `LazyItemContent` implements a lambda over the item scope. `ProfileHeaderContent` uses the layout helpers `d_2`, `a_2` and `b_2`, which should become `fillMaxSize`/`fillMaxWidth`, `padding` and `BoxScopeInstance`. If `EmptyListPlaceholder` still declares its parameter as the old type, the cast will not compile, so I still need to check its signature. A test should check that variant 0 accepts a real `LazyItemScope`, and that a tag of the wrong type still throws ClassCastException.